Several RecyclerView adapters keep their backing list under names that do not fit the data. ManualsAdapter calls its list of manuals `logs`, and the user and device adapters call theirs `moviesList`. These misleading names make the code harder to read and maintain. The fields should be named for what they hold.

ManualsAdapter keeps its List<Manual> in a private field named `logs`. The constructor assigns that field, onBindViewHolder reads it with `logs.get(position)`, and getItemCount returns `logs.size()`. The name probably came from copying another adapter, and it suggests log entries instead of manuals. The same thing has happened in AddRemindersAdapter, RemindersAdapter and UsersAdapter, which hold users, and in DevicesAdapter, which holds devices: all of them call their list `moviesList`.

I will rename the field in place to `manuals`, and to `usersList` or `devicesList` in the others. I will also rename the matching constructor parameters where they reuse the old name. In DevicesFragment, I will rename `addDevice`'s parameter to `activeDevices`. This is a rename, plus inlining the `relativeTime` local in UsersAdapter, so behavior stays the same. The fields are private, and the public constructor signatures change only in parameter names, so callers are unaffected. I do not see any new behavior that a test should pin down. The key check is that the project still compiles and that lists bind as they did before, so every reference to the old names needs to be updated in each file.